Dialogs configure V2UI.SquareTextButtonBuilder (and SelectBoxBuilder) through Java-style setter calls like setText and setFontSize. That reads awkwardly in Kotlin and no longer fits how the builders expose their settings. Switch the call sites to idiomatic property assignment so every dialog builds its buttons the same way.

In ShinyTrackerDialog, createTabButton configures its tab button inside an apply block by calling setText, setFontSize, setFontPath, setFontColor, setTintColor, setCanBeChecked and setUseUnderLineForChecked. The same setter style appears in PlayerDataDialog, the skill panel and window, UpdatePasswordDialog, PlayerPartyCreateDialog and LadderDialog. The builders probably expose these as Kotlin properties now, so the setter calls should become plain assignments, which is also how Kotlin code is meant to read. I keep every value the same: size 14, the Tauri-Regular font path, TEXT_PRIMARY font colour, INFO tint, checkable, no underline.

One catch is naming. Inside the apply block, the bare `text` refers to the function parameter, not the builder's property, because the parameter is also called `text`. So the left side has to be `this.text`, or the parameter would be assigned to itself, which Kotlin rejects anyway because parameters are val. PlayerDataDialog avoids this because its parameter is named `label`. Nothing here changes behaviour, so a build that compiles, plus a check that the tabs still look and toggle the same, is enough.